The water-reminder ad layout binding exposes its nested ad-content binding through a single-letter field, i, looked up by the id R.id.i. This makes calling code hard to read and maintain. The binding should expose the nested ad view under a descriptive, meaningful name instead.

Right now LayoutWaterAdBinding has one public field, i. It is a LayoutWaterAdContentBinding built in bind() by finding R.id.i under the root LinearLayout and passing that view to LayoutWaterAdContentBinding.bind. The name says nothing about what the view is. The sibling bindings in the water screens have the same problem, with fields named c, e, m and l. I'm renaming all of them together so the whole family reads consistently. Here the field, the constructor parameter and the local variable become viewAd, and the lookup id becomes R.id.viewAd. Its content binding's container becomes adContainer, which matches how LayoutFinishAdBinding already resolves R.id.adContainer.

The rename only works if the layout XML declares the viewAd id on the included view. Otherwise findViewById returns null and the nested bind fails. Every caller that reads .i, probably through ActivityWaterBinding's layoutAd, also needs updating. Those callers still need a look across the project. A test should inflate the layout, call bind(), and assert that viewAd is non-null and that its adContainer resolves.